Several screens call blankj utilcode helpers through opaque names such as f_2.c, f_2.b and ToastUtils.f, so a reader cannot tell what a line does without digging into the library. I want these calls to use the library's readable names, with behaviour unchanged.

In DispatchRunnable, the branch for kind 4 casts target to RetrievePasswordActivity and passes its edt_phone field to f_2.c. The related screens suggest f_2 is the keyboard helper: c is called on fields about to be edited, such as the promo code before requestFocus, b is called on login submit and in onStop, and a is called when a press lands outside the input field. So f_2.c almost certainly means KeyboardUtils.showSoftInput, and the goal is to open the keyboard on the phone field. I will swap the import and the call to KeyboardUtils.showSoftInput. It takes the same EditText, so the branch's control flow stays as it is.

The other files use the same names, so they should be renamed together rather than hiding the names behind local wrappers. Those renames include ToastUtils.f to showShort, g_2 to LogUtils, n_2.a to Utils.getApp, and f_2.b/a to hideSoftInput. Every remaining f_2 reference in the project still needs a check. A test should open the password-retrieval screen through this runnable and confirm that the soft keyboard appears on the phone field.